When the PDF export includes GPS points and the points limit is 0 or negative, the point thinning misbehaves instead of keeping every point. A limit of 0 or less should mean "no thinning", so the export includes all points.

Right now the exporter computes `idealPointsDouble` as size divided by `pointsLimit` and rounds it into `jump`. The loop then steps by 1 + jump. With a limit of 0 the division gives infinity. `Math.round` clamps that to `Long.MAX_VALUE`, and casting it to int gives -1, so the step becomes 0. A negative limit gives a negative ratio, so jump is negative and the step can be zero or negative. Either way the thinning loop probably never advances properly. The existing comment even says a limit of 0 "gives infinity", which is not a usable outcome.

I'll guard at the point where `jump` is computed. When `pointsLimit` is greater than zero, the rounding stays as it is. Otherwise `jump` is 0, which the step comment already says keeps every point. Clamping the rounded value with a max against zero would also work, but it relies on the odd infinity-to-int behaviour. An explicit check on the limit states the intent directly. Positive limits behave as before, including limits larger than the point count. I'll also update the comment. Tests should cover limits of 0 and negative values to check that export finishes with every point included, and a positive limit to check the thinning stays the same.